Fragment constructors in the app each declare the shared view-model owner lazy with their own type, such as `LazyValue`, `OwnerLazy` or a one-letter class. This makes the delegate wiring hard to read and compare across screens. They should all use Kotlin's standard `Lazy` type, starting with `ProfilesFragment`.

In `ProfilesFragment`'s constructor, `LazyFactory.of(new FragmentOwnerProvider(this, 20), 16)` produces an owner lazy. That one lazy is passed to `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `ViewModelFactoryProvider`, and `g0_2.b` wires the three into `viewModel`. The local is declared as `lazyvalues.LazyValue`. The sibling fragments have the same problem with other wrapper names (`OwnerLazy`, `d`), so every screen spells the same idea differently.

I'll change the local's type and the import to `kotlin.Lazy`. The factory call, its arguments, and the way the three providers share one lazy all stay as they are. This only compiles if `LazyFactory.of` returns something assignable to `kotlin.Lazy` and the three provider constructors accept it. I still need to confirm that, along with any other uses of `lazyvalues.LazyValue` in the project. Laziness matters here: a test should check that building the fragment does not touch a view model store, and that the first access to `viewModel` gets the store, extras and factory from the same owner.